In WebViewActivity, the static right-click listener field has the same name as its type, OnRightClickListener. This makes call sites read like static calls on the interface and breaks Java naming conventions. The field should follow normal camelCase naming while behaving exactly as before.

Right now the activity holds a static field named OnRightClickListener, typed as OnRightClickListener. initTitleBar's onRightClick callback forwards to it when it is non-null, and onDestroy clears it. The behaviour is fine, but a reader cannot easily tell field from type. A check like OnRightClickListener!=null reads like a reference to the interface. I want to rename the field to onRightClickListener and update every use of it inside the class: the null check and invocation in the title bar callback, and the null check and reset in onDestroy.

The logic stays untouched. This is a pure rename, not a chance to make the field non-static or change its lifecycle.

Because the field is static and package-visible, other classes probably assign it directly by its old name. I need to find and update those assignments, or the project will not compile. The compiler catches any I miss, so the real check is a clean build plus confirming the right-click still fires the registered listener.